The listener fields on CommentInputDialog use an "m" prefix, which clashes with how the dialog's public API is named elsewhere. We want the dialog's listener fields to follow the un-prefixed naming for public fields, so callers read consistently. DetailEditBtnPresenter, which sets these listeners, has to keep working.

DetailEditBtnPresenter creates a CommentInputDialog through newInstance with mPhotoId. It assigns this::onCommentPosted as the listener that reports the position. It also passes the recycler presenter's mOnCommentSuccessListener through as the success listener. Then it shows the dialog using the support fragment manager, which it reaches by casting getContext() to FragmentActivity. The dialog's fields are being renamed from mShownListener and mSuccessListener to shownListener and successListener. Every place that writes them has to follow, this presenter included, or the build breaks. I'm only changing the field names here. The values assigned stay the same, and so does the cast and show call. I'm not adding setters, because that would go past a plain rename.

Other callers of CommentInputDialog probably set these same fields and still need a look. So does anything inside the dialog that reads them. Since this is a pure rename, compiling is the main check. A test could confirm that after show, a posted comment still reaches onCommentPosted and the success listener.